When the WeChat share-score notice row appears in the share sheet, it takes space from the share buttons, so their names get squeezed and users can't read them. The sheet should make room for the notice so the buttons keep their full size and labels.

Right now CuttShareDialog adds the notice TextView with WRAP_CONTENT height and a bottom margin of titleMarginDp, then sets the window to a fixed dialogHeightDp. The notice eats into that fixed height, and the button row gets compressed until the labels are cut off. The forum test reflects this: it can't tap "微信好友" by its text, so it reaches into the sheet's decor view and touches the img_share_btn icon, with a comment saying the notice squeezes the names. I'd rather fix the layout than keep that workaround.

Shrinking the buttons or dropping the notice would lose something, so I'll grow the sheet instead. Only when the notice really shows (isShowWeixinShareNotice and a non-blank URL), I give the notice a fixed height of heightDp. I then add heightDp plus titleMarginDp to the window height, so the space the row takes comes back exactly. Without the notice the extra is zero and the sheet is unchanged. The test should then tap the "微信好友" label by its text on every pass and see the share count go up.